The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they add noise. Please remove the unneeded casts from the view lookups in the login, home and splash screens. Behaviour must stay exactly the same.

In `initVariables` of `LoginActivity`, `callno`, `displaydatetime` and `displayuuid` are still assigned with an explicit `(TextView)` cast. The lines beside them, such as `mButtonOTP` and `mButtonRegister`, already use plain `findViewById`. The generic `findViewById` infers its return type from the field being assigned, so these casts do nothing. They also make the style uneven within the one method. The same pattern shows up in `HomeScreen` (TextViews and LinearLayouts) and `SplashActivity` (the `skip` Button), so I am cleaning those up in the same pass.

I drop the casts and leave every field type and view ID as it is. Inference is still based on the declared field type. If a layout held a different widget class than the field expects, the failure would still be a ClassCastException at runtime, just as with the cast. No test needs to change. Compiling, plus a quick launch of each screen to confirm the views bind, is enough.